When a stock search is active in the store stock list, scrolling down to load more pages brings back unfiltered results instead of more results for that search. Also, when a request fails, the loading indicator keeps spinning and the page counter moves ahead, so a retry skips a page. Pagination should keep the current search and recover cleanly after errors.

Today the load-more callback in StoreStockFragment bumps mCurrPage and then calls loadData with an empty string. So if the user searched by name, page 2 onward is fetched with no name filter, and the list fills with unrelated stock. The fix is to have loadData keep the name it was last called with in a field, and have load-more pass that field back in. Setting the field inside loadData, not in each caller, means any entry point that searches will be remembered without each caller having to do it. A fresh search probably still needs to reset mCurrPage to 1; that path needs a look.

onFailure today only closes the progress dialog and shows a toast. It leaves recyclerView in the loading state and keeps the page that was already incremented. I'll call setLoading(false) and step mCurrPage back when it is above 1, so the next scroll asks for the same page again. A test should check that page 2 is requested with the search name, and that after a failed page-2 request, retrying asks for page 2 again.